Logging calls across the dialer code are cluttered with redundant casts to GoogleLogger.Api around the results of atInfo(), atWarning(), withInjectedLogSite() and similar fluent calls. In ActionCallable, the cleanup, close and init paths for DaredevilModelImpl's interpreter each wrap the logger chain in nested casts that add noise and obscure what is being logged. The chains should read as plain fluent calls, producing the same log levels, log sites and messages as today. This matters for readability and to keep the logging style consistent with the other files being cleaned up alongside it.

ActionCallable's switch has three branches that log through DaredevilModelImpl.LOGGER. The first closes a remnant interpreter and warns "DaredevilModelImpl cleans up remnant interpreter." The second closes model resources and logs at info. The third maps the model file and logs successful initialization. Each chain casts twice to GoogleLogger.Api: once around atWarning() or atInfo(), and once around withInjectedLogSite(...). It then calls log(...).

The casts are probably redundant. The same cleanup is happening in other files, such as DialerWindowState, HatsSurveyRequestListener and CallHistoryCoalesceTask. There, atInfo(), atWarning(), with(...), withCause(...), atMostEvery(...) and withInjectedLogSite(...) are chained and then assigned to, or used as, GoogleLogger.Api with no cast. That suggests the fluent API already returns the right type. I want to check that the LOGGER type and its return types make the uncast chain compile here too. The casts only clutter the call and hide the log site and message.

The fix is to drop both casts in all three statements and leave everything else alone. That keeps the class names, method names ("onAllCallsRemoved", "closeModelResources", "initModelResources"), the line numbers 124, 109 and 72, and the message strings. Control flow does not change. The interpreter is closed before the warning, set to Optional.empty(), and assigned inside the try-with-resources before the info log. I could add a local variable or a helper for the log site. I won't, because that would change more than the casts. It also wouldn't match how the sibling files are being cleaned up.

This change has no runtime effect, since a cast to the type the expression already has does nothing. So the main check is that the file compiles. It's probably worth searching the rest of the file for the same cast pattern so the cleanup is consistent. A test would only need to confirm that each branch still emits the same message at the same level with the same injected log site. For example, closing with a present interpreter should log the warning once and leave interpreter empty.